Gender codes are written as bare 1 and 2 all over the app. That makes checks like `sex == 2` hard to read, and a mistyped code would slip by unnoticed. Every gender comparison and assignment, including the gender picked in SelectGenderActivity, should refer to one shared, named definition of male and female instead of raw integers.

In SelectGenderActivity the selected adapter position becomes a gender with `if (selectionPosition == 0) 1 else 2`. That value then drives `setMan(gender == 1)` on ConfirmGenderDialog and is probably what gets sent once the dialog is confirmed. The same codes appear as literals in feeds, adapters, presenters and list screens: 2 switches on the real-person badge and `isFemale`, and 1 picks "男" and decides whether the VIP overlay hides. Nothing names the values, so anyone reading the code has to recall the mapping.

I'm referring to shared named constants, MALE and FEMALE, from a common place and replacing each literal with them. I'm not introducing an enum, because the fields are plain ints that travel to and from the server, and an enum would need conversions at every boundary. Behaviour must not change. MALE must equal 1 and FEMALE must equal 2, and any `else` branch that treats every non-male value as female stays as it is. A test should check those two values and that position 0 still gives MALE and sets the dialog's man flag.